The camera-switch button in the room action bar posts an event named as if the room were closing, even though its only effect is flipping the camera. The name misleads anyone reading or subscribing, so the event type should say what it actually does.

Right now RoomActionBar's click on action_camera_switch_button posts a RoomCloseEvent, and RoomActivity's switchCamera subscriber takes a RoomCloseEvent and just calls rtcManager.rtcEngine.switchCamera(). The event is an empty marker class, so the type alone is what routes it. The name invites someone to subscribe to it expecting a room-close signal and end up firing on every camera flip. RoomActivity also implements something named RoomClos…, which makes the confusion worse. I'd rather rename the event class to SwitchCameraEvent than add a new class next to the old one, since a leftover RoomCloseEvent would keep the ambiguity alive.

The rename touches the class file, the import and post in RoomActionBar, and the import and parameter type of switchCamera in RoomActivity. Because the bus dispatches by type, every other reference to RoomCloseEvent in the project still needs a search, or a subscriber could silently stop receiving anything. A test should check that tapping the switch button leads to exactly one switchCamera call on the engine.